OpenWebRef, the function reference for opening a web page, names its owner and target in a way that does not match the real code. It points at a Kotlin class and an "openWeb" member with a NestaApp$-prefixed signature, and it imports unclear package paths. The reference's metadata should identify the real routing function, so that reflection, equality and debugging show the correct owner and name.

Today OpenWebRef passes Kotlin.class as the owner, "openWeb" as the name and a signature string prefixed with NestaApp$ to the FunctionReferenceImpl constructor. It also imports NavHostController, FunctionReferenceImpl, Intrinsics and Function2 from unclear short package names. The web-opening routine now lives in DeepLinkRouter as openWebPage, so the metadata points at the wrong place. NavFunctionRef is being moved to DeepLinkRouter.class in the same way, with its names changed to openSearchResults and routePath, and the two reference classes should stay consistent.

I keep the arity of 2, the flag value of 0 and the kind and navController fields, and I update the comment to name openWebPage. The signature still takes NavHostController and two Strings returning void, which matches what invoke passes along. The imports switch to the androidx.navigation and kotlin.jvm packages, and the Kotlin import is dropped. A test should check that getName() returns "openWebPage" and that the owner resolves to DeepLinkRouter. Whether two references with different kind values compare as equal probably still needs a look.